The bottom sheet that opens to pick a trust layer shows an extra handle element at the top, from CloseUtils.handle, that the other sheets do not have. The sheet should open without it so it looks like the other sheets, with closing still handled by the normal dismiss path.

When the layer sheet is shown, the code calls Sheets.modalSheet with onClose as the dismiss callback and passes CloseUtils.handle in the tenth slot, alongside a remembered sheet state, the card background color and the ShowLayerSheetContent lambda. That slot appears to supply the top handle, so this sheet draws it. The problem sits only in this argument. The fix is to pass null there, as already happens for the neighbouring optional slots. I see no reason to change ShowLayerSheetContent or the shared sheet component for this.

Everything else in the call stays the same: the onClose wiring, the remembered state, and the trailing flag values (the $dirty1 >> 3 & 0xe expression, 3078 and 7098). I still need to check how modalSheet treats null in that slot. It should mean no handle and not fall back to a default one. Closing must also still work without it, through outside tap or swipe calling onClose. A test should open the layer sheet and confirm that no handle is rendered, and that dismissing it still calls onClose once.